The comment section's row renderer does not build. The class that draws each row is written as a raw four-argument function that takes a Composer, so it is not a proper composable. It also calls helpers and parameters that do not exist or no longer match: action classes, the swipe button data fields, the reveal-buttons content, and the data accessors on comment and header entries. Its parameter types also disagree with what the list builder passes in. I want the post header, images, comment list and swipeable comment rows to compile and render again, with each button still wired to its action.

Today SectionItemContent implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke takes a Composer and a changed-bits integer by hand. That is not how a composable is written in source, and the compiler will not treat the body as composable. The caller, EmotionSymbolsContent, passes a MutableState<Int> for the selection and a nullable reply callback. This class declares MutableState<Int?> and a non-null CommentItem.CommentData callback, so the two sides do not line up either.

The fix I want is to make the class an ordinary holder with an @Composable operator fun invoke(p1: LazyItemScope, p2: Int), and to import Composable instead of Composer. The list builder then calls the instance with (this, index) inside its item block. I could turn it into a plain top-level composable function instead. But the class already bundles about twenty captured parameters, and the builder constructs it per item, so keeping the shape and only fixing the invoke signature touches the least code. onItemClick becomes (CommentItem.CommentData?) -> Unit, because the "start a comment on the post" box has no target comment. selectedIndex becomes MutableState<Int> to match the caller.

The row body refers to several names that need to agree with what exists elsewhere. SwipeRevealButtonsContent takes five arguments now (item, three actions, and the profile commit), so changedBits is no longer passed to it. HiddenButtonData is built with isSecond and isThird rather than showDelete and showReport. The collector is CollectPageStateAction. The play, replay and sheet buttons use ShowDialogAction, StopTimerAction, MuteToggleLambda and MuteIconLambda. I still need to look at those action classes and confirm each one does what its button implies, because the names do not obviously match a play or replay button. The fourth argument to the swipe row is the icon size. At 0 the hidden button icons would have no size, so it becomes 20 next to the 76 button size.

Several composables the body calls are missing, so I add them as private functions in this file. SwipeableCommentItem forwards to SwipeToRevealButtonsScreen and maps onTap, onPlayPause and onSeek onto the first, second and third buttons. ContentHeader shows the profile image, name and time in a row and is clickable. HeaderClickAction casts the item to HeaderItem and reports mate.id with 0L and false. ScrollableImage puts the post images in a HorizontalPager. CommentListHeader and CommentActions are also added; CommentActions delegates to EmptyRepliesPlaceholder. The body reads entries through names like isMyComment, isPublicUnVisible, headline and title. I add small private extensions that map those onto isMine, isHidden, profile, name, time, content and image, so the call sites can stay as they are.

Some edge cases need care. HeaderClickAction and SwipeRevealButtonsContent both cast, and will throw if handed the wrong entry type, so the view-type dispatch has to route only headers and comments there. The visibility condition reads as not hidden and not hidden twice over, which is redundant but harmless. A comment shows the second button only when it is mine and not hidden, and the third only when it is someone else's and not hidden. A hidden comment shows neither, and swiping is disabled for it. The pager's pageCount lambda reads images.size, so an empty list gives no pages rather than a crash.

A test should pin down several things. The first row gets the top spacer and later rows do not. A visible own comment reveals only the second button, a visible other's comment only the third, and a hidden comment cannot be swiped. Tapping the header invokes the profile callback with the mate id, 0L and false. The empty-replies box calls onItemClick with null.